If I back out of the code screen during sign-up while its countdown is running, the get-code button on the registration screen stays stuck. It should return to its normal label once the minute is over, so a new code can be requested.

Right now `startCountDown` decrements `RESET_TIME`, updates `mResetCode`, and schedules the next tick with `mResetCode.postDelayed`. That queue belongs to the view. Once the user presses back and the view is detached, pending posts no longer run, so the countdown simply stops partway. `RegistActivity` shows the same countdown until it ends, probably by reading `RESET_TIME`, so its button never reaches the end state and never offers the code again.

I'll give the activity its own main-thread `Handler` field and post the ticks there. It keeps running after the screen is gone, and setting text on a detached `TextView` does no harm. The cost is that the finished activity stays referenced for the rest of the minute, which I accept. I'll also add a comment explaining why the view's queue is avoided.

The test should take this path: register, reach the code screen, go back, wait past a minute, then assert that the register button text equals `regist_get_code`.